The location plugin's start, starts and stop functions pass values to GpsTool by unchecked casts with `as Activity`, `as String` and `as Int`. Those values are the uni activity, the notification title and content, the package name and the looked-up drawable icon id. The compiler probably warns about these casts, and a missing value fails in an unclear way. Please drop the casts and pass the values in a plain Kotlin way, with no unneeded import, while keeping the notification service start/stop behaviour the same.

Right now `stop` calls `GpsTool.stopService(UTSAndroid.getUniActivity() as Activity)` when `removeNotifation` is set. Both `start` and `starts` work out a notification icon id with `getIdentifier(..., getPackageName() as String)` and then call `GpsTool.startService` with the activity, `data.title as String`, `data.content as String` and `icon as Int`. The activity getter and the fields on `LocData` are probably nullable, and `icon` is an `Int?` because of the safe-call chain. Each cast is really a non-null assertion written as a type cast. It is wordy and probably draws compiler warnings, and the explicit `Activity` cast only means something if `getUniActivity()` returns a wider type. I expect it already returns a nullable Activity. If so, `!!` does the same job, and the `android.app.Activity` import is no longer needed.

I will switch to `!!` on the activity, title, content and icon, and drop the `as String` on `getPackageName()`. `getIdentifier` should take a nullable package argument on the Kotlin side, so that change should compile. I still need to confirm it builds, and to check whether `getUniActivity()`'s return type really makes the Activity cast unneeded.

The edge cases work as they do now: a missing activity, title or content, or a null app context, still throws before the service starts. `start`/`starts` don't catch it, so the exception reaches the caller. In `stop` it is caught and ignored. `getIdentifier` returns 0 for an unknown icon name, not null, so that path is the same as before. A test should check that start with a valid title, content and icon name starts the service, and that stop(true) stops it.